Several test classes each keep their own private copy of the same helpers: one looks up a view id by name in the com.dalrinor.blackJack package, another gets the ConnectivityManager. These copies should live in one shared test helper, so that fixes or changes happen in a single place.

OffersTest and HighScoresTest each define a private id(String) that calls getIdentifier with the "id" type and the com.dalrinor.blackJack package. OffersTest and AdsTest each define a private network() that takes CONNECTIVITY_SERVICE from the Robolectric application. The bodies match word for word. TestSupport already holds the shared static test utilities, such as clearing a static field and idling the main looper. So I'm moving both helpers there as package-private statics. I'm not pulling them into a base class, because the tests already call TestSupport's static methods directly and a base class would add nothing.

TestSupport needs the ConnectivityManager import. In each test, every call site becomes TestSupport.id(...) or TestSupport.network(). The now-unused imports there probably need a look too. HighScoresTest gets its ConnectivityManager from the activity's getSystemService, which can stay as it is. Behaviour should not change, so the existing tests should still pass without any edits to what they assert.